When sending a gift fails, the response handler in GiftTokenManager tries to read the success fields from the failure body. Bodies without them, including an empty one, throw an exception that is only logged, so the user sees no feedback, even on a 402. Failures should reach their status handling.

Right now the gift-send callback logs the status and body, then builds a JSONObject from responseBody and reads whereUseCode, tokenUseValue, tokenBalances, result and useDateGMT before it looks at statusCode. A failure response usually doesn't carry those fields, and an empty body isn't valid JSON. So the constructor or one of the getString/getInt calls throws, the surrounding try catches it and logs it, and the branch for non-200 statuses never runs. That is why a 402 produces no toast.

I'll move the parsing and field reads inside the statusCode == 200 branch, because only the success path uses them. I'd rather do that than switch to optString/optInt defaults: defaults would hide a malformed success body behind a zero balance, which would then be written into the pref_remain_token preference. On 200, the balance is still stored before the listener and peer are notified. The failure branches in the rest of the method probably still need a look to confirm they don't touch these variables. A test should feed a 402 with an empty body and expect the toast. It should also check that a 200 with all fields still updates the stored balance.